The car-job test base can only return the first view of a given type on a screen. The new maintenance-query test must pick one specific past-query cell, the one showing a given VIN, out of several on the list. Tests need every matching view on an activity's screen.

Today `find(View, Class)` walks the tree depth-first from whatever root it is given. It returns the first view that is an instance of the type, or null. That is enough when any row will do, but it cannot answer "which row shows this VIN". I will replace it with `findAll(Activity, Class)`. It starts from the activity's window decor view, so callers stop passing `getWindow().getDecorView()` themselves. It walks the tree breadth-first with a plain work list and gathers every match into a list. When nothing matches, it returns an empty list instead of null. A matching view's children are still visited, so nested matches are included. The caller then filters the list, here by looking for the VIN text in each cell.

`CarListJobTest` and `CarShareJobTest` still call `find(...)` on a decor view. I need to check that a single-match helper is still reachable for them, probably from the base class, before I drop it here. The maintenance test should pin down that the chosen cell really is the one showing "LFV2A21K8G4012345". Tapping it should request the report with qrsid 5002, and the report screen should load that report's URL.